The pixel-to-dp helper in the extension package is being reworked from a property into an explicit conversion call. The new-arrivals carousel still reads it as a property, so it will break once the helper changes. The carousel needs to follow the new form. The image box, the image and the title width must keep exactly the same size, so the layout does not shift.

In the new-arrivals carousel, newArrivalsItemSize goes through the px2Dp extension property and then .dp in three places. It sets the Box that holds the image and the coupon badge, the AsyncImage inside that Box, and the width of the title text. The title height is a fixed 75.dp. The helper is changing from an extension property to a function in the extension package. I expect this is because it probably depends on display metrics, and a property makes that work look like a free field read. Once that lands, these call sites no longer compile, so this file has to move too. Other callers of px2Dp elsewhere in the project still need a look, along with the helper itself.

I will swap each use for the function call and change nothing else. The Box and the image must get the same value, because the comment says the Box matches the image so the badge overlays the image's top-left corner. If only one call site changed, that alignment would break. I am not hoisting the converted value into a local, because the task here is only to track the helper's new form. The border, clipping and crop settings stay as they are. A check should confirm that the image, the badge container and the title all still measure the same dp width as before.